When an app update fails to download, the failure notice is raised from the coroutine doing the download, which is probably not the main thread, so it can fail or crash instead of informing the user. The failure should be reported reliably on the main thread.

Today the catch block in UpdateDownloadTask sets updateStatus to "Update download failed" and then calls MovieViewModel.showToast directly from the download coroutine. That coroutine probably runs off the main thread, and a toast needs the main looper. The finally block already resets isUpdating, and that should stay as it is. I could wrap the existing showToast call in a withContext(Dispatchers.Main) lambda. However, ViewModelCoroutine case 12 already takes exactly a MovieViewModel and a Context, and it ends the download and explains why. Reusing it keeps the message in one place.

I will pass it with a null continuation to withContext(Dispatchers.Main, …). Because ViewModelCoroutine is not typed as a suspend function, this needs an unchecked cast to a CoroutineScope suspend lambda, and a suppression on that cast. It also needs imports for Dispatchers and withContext. A test should force a failed download and check three things: the status text, that isUpdating ends false, and that nothing throws.